The press handler for the retry handle is rebuilt on every recomposition while enabled, even when neither the padding nor the resolved rectangle has changed. It should stay the same object across recompositions and be rebuilt only when one of those inputs changes, avoiding needless allocation and churn in the press layer.

Today, when isEnabled is true, the code reads holder.getResolved() and builds a fresh PointerInputHandler5 from padding, resolved and pressCorner. It then passes it to PointerInputs.pointerInput, keyed on resolved. Every recomposition makes a new handler even when its inputs are the same. I want to cache it with composerImpl's remembered-value slot: compare padding and resolved with changed(), and rebuild when either differs or the slot still holds composerSentinel. I combine the two checks with a non-short-circuit | so both changed() calls always run and keep the composer's slot bookkeeping aligned.

I read resolved and do the remember before the isEnabled check, not inside it. If the remember ran only while enabled, toggling enabled would add and drop a slot and shift the slots that follow. Inside the branch I only cast the remembered value. The cost is a handler built while disabled whenever padding or resolved changes. A test should toggle isEnabled and change padding, and check the handler is reused when inputs are equal and replaced when padding or resolved changes.